The order check-in input screen shows the store ID as three separate digit boxes. When the current order has no store ID yet, or the ID is shorter than three characters, binding the screen fails instead of just leaving the unfilled boxes blank. The screen should cope with a missing or short store ID: show whatever characters exist and leave the remaining digit text views empty, without crashing.

Right now the binding's execute step pulls each digit straight out of viewModelCurrentOrderStoreId with TextUtils.substring, using fixed ranges 0–1, 1–2 and 2–3. Those ranges assume a store ID of at least three characters. If the ID is null, or only one or two characters long, the substring call probably throws before anything is set, rather than yielding an empty value. That is the whole failure: a guard on length and null that is missing.

I want one small private static helper that takes the store ID and an index. It returns null when the ID is null or its length is not greater than the index, and otherwise returns the single character at that index via TextUtils.substring(storeId, index, index + 1). I then call it for indexes 1, 2 and 0 in place of the three raw substring calls. Keeping the existing local variables and the later setText calls on storeIdDigit2TextView, storeIdDigit3TextView and the first digit view means the rest of the binding flow stays as it is. Putting the check in one helper instead of wrapping each of the three calls keeps the bounds logic in one place. Passing null to TextViewBindingAdapter.setText should clear the view, but that is worth checking.

Edge cases a test should pin down: a null store ID leaves all three digit views empty; IDs of length one and two fill only the leading boxes; a three-character ID still shows each character in its own box; and a longer ID keeps showing only the first three characters.